The follow-item binding, like the other adapter item bindings, implements an interface and calls a lookup helper from the r3 package whose names (aasdds_2, zxcxcac_2.aasdds) say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they do. The bindings should use the standard AndroidX view binding types so their contract is clear and matches common Android tooling. Binding behaviour must stay the same.

Right now AdapterItemFollowBinding implements r3.aasdds_2. It resolves its three views, the avatar at R.id.q4, tvId at R.id.aau and tvName at R.id.ac3, through zxcxcac_2.aasdds(rootView, id). The lookups run in field order inside the missingId block, and the first null breaks out so that only that id is reported. The r3 names are unclear. By how they are used, they are probably the view binding interface and the child-view lookup. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want a straight swap, not something like writing rootView.findViewById, because it stays uniform with how the sibling bindings such as the conversation, gift and image chat items are being converted. The casts, the ids, the null checks and the early break all stay as they are.

The viewbinding artifact has to be on the classpath. Anything still referring to r3.aasdds_2 as a type probably needs a look as well. A test should inflate the layout and confirm that all three fields get bound. It should also check that when the view at q4 is missing, the failure names that id and not a later one.